Mob events cannot pick out a particular named entity. I want `resource_name` entries of the form "name:<custom name>" to match mobs by their custom name. I also want "player:<name>" to match a player by name, without case sensitivity. Configs need this to react to a named boss or a specific rival player, not just to entity types.

In ContextEvaluator's mob matching, a resource ending in ":*" matches as an id prefix. Any other plain resource matches the entity id, an exact case-sensitive player name, or "team:" plus a team name. A string like "name:boss" is therefore treated as an id and never matches. There is no way to target a custom name, and player matching depends on exact casing. I'll add two prefixed branches before the plain fallback. "player:" compares playerName with equalsIgnoreCase, guarded for null. "name:" first checks entity.hasCustomName() and then compares getCustomName().getString(), also ignoring case. Putting them after the ":*" check keeps the wildcard behaviour intact.

In EventChoiceTest I'll set up two mob events. One uses ["name:boss"], and a zombie with the custom name "Boss" should fire it alone. The other uses ["player:rival"]. After a player with profile name "Rival" is added at -3, 64, 3, both events should fire. This pins down case-insensitive matching for both prefixes, and it shows that the "name:" event keeps firing after the player is added.